Writing speech to a file whose parent folder does not exist still makes playToFile report success. The caller cannot tell the WAV was never written. Asking to write to an unwritable path, such as a missing folder, should return -1 so callers can react.

Today WavFileWriter calls file.createNewFile() and then writes the header. When the parent folder is missing, createNewFile throws an IOException, and the catch block swallows it. The close() call also ignores the result of WriteWaveHeader. Synthesizer.playToFile has no way to learn that anything went wrong, so it runs synthesis and returns its normal result. I want the writer to remember the failure in a field that playToFile can check. A throw would ripple through the callback interface, so I keep it to a flag. playToFile checks it right after construction and returns -1 before starting synthesis. It checks again after close(), because the final header rewrite can also fail.

The test should write into a "missing" subfolder of the cache dir. It should assert that playToFile returns -1 and that no WAV file exists afterwards. No file is left behind because createNewFile cannot create one in a missing folder. That case needs assertFalse in the imports. The existing header test pins that the normal path still succeeds.